Vanilla HUDs currently offer Italic, Underline and Font options and pass them, along with the hidden flag, into the shared HUD style. The shared style is meant to stop carrying these settings, so vanilla HUDs should no longer show or forward them; otherwise users see options with no effect, or the code stops building. Hiding a HUD should stay its own setting and no longer travel inside the style. Existing saved configs should still load, and the other style options (bold, colour, scale and so on) should keep working as before.

VanillaHud declares its style settings as config fields that share names with the HudStyle properties. When it builds the style, it copies each one over: staticH, alignment, bgRadius, hidden, caseType, textBold, textItalic, textUnderline, font, textColor and the rest. Because HudStyle is dropping italic, underline and font, and hidden is no longer part of the style, those assignments have nothing to write to. Keeping the textItalic, textUnderline and font fields on VanillaHud only to skip copying them is an option, but it would leave dead switches in the config screen, so I delete them outright. This also frees the Font import. The hidden field stays on VanillaHud; only its copy into the style goes.

The section comment says the style fields are "the fields of HudStyle", which is no longer exact once the two sets differ. I reword it to say the fields are read into HudStyle under the same names. The doc on measureEpoch is vague about what StyleWrites.count counts. I make it say it goes up on every Compose state write and every due refresh, which is what the sum of StyleWrites.count and refreshes expresses.

One edge case is saved configs that still hold textItalic, textUnderline or font entries. The loader probably has to ignore unknown keys, and I still need to check that. I should also check other HUD subclasses and callers for any uses of these fields or of style.hidden. A test should confirm three things: a config carrying the old keys still loads, the copied style keeps bold, colour and chroma values intact, and the Italic, Underline and Font controls no longer appear in the vanilla HUD options.